The playback presenter exposes the current room's info through an accessor called getRoomInfo2. The trailing "2" says nothing about what sets it apart, and it reads as though a second, competing room-info source exists. Every caller has to use that odd name: the playback level-three container, the player fragment, and the presenter itself. The accessor should carry a plain, descriptive name, getRoomInfo, matching the field it returns. Callers should keep working exactly as they do today. This is a naming cleanup so that readers stop hunting for a "first" room-info getter that does not exist.

Today the presenter holds a roomInfo field of type DataLiveRoomInfo and returns it from getRoomInfo2(). In this container every access goes through that accessor. That covers the bottom-rule layout check, refreshRoomInfo, the guard-ranking path, the share click, and the user-info lookup near the end of the class. The guard-ranking path compares the logged-in uid with the room owner's uid, skips opening the page when the uid is not greater than zero, and passes the room info to openGuardRanking. The share click hands the room info to the share service. The user-info lookup reads getUserResp. None of this logic is wrong. The only problem is the name, which hints at a second variant that has no counterpart.

I'll rename the accessor itself to getRoomInfo rather than adding a new getRoomInfo that delegates to the old one. A delegating alias would keep two names for one value, which is the confusion I want gone. The renamed method still just returns roomInfo, so behaviour is unchanged: the same null checks guard the same early returns, and the same object reaches the share service, the guard ranking, and the gift controller. I also don't want to restructure the repeated getPresenter().getRoomInfo() calls into a local variable here. That would widen a rename into a refactor and blur the review.

The rename has to land everywhere at once or the build breaks. The presenter uses the accessor internally in reportPlaybackEnter, the gift-controller enter call, BigGiftAnimFragment.newInstance, and checkOfflineCache. PlayerFragment uses it in the swipe listener, the landscape share, showExitDialog, onShot, the screenshot dialog, and the share-success handler. I still need to search the rest of the project for other callers and for reflection or string references to getRoomInfo2. I should also confirm that nothing else already declares a getRoomInfo with a different meaning on the presenter or its base class, because that would cause a clash or an accidental override. One oddity is left as it is: checkOfflineCache uses getId() while another path uses getRoomId(). That is out of scope for a rename.

Since this is a pure rename, the compiler is the main check. Beyond that, a test could pin down a few things. The presenter's getRoomInfo should return the room info it was given. The container should still bail out quietly when the presenter's room info is null. The guard ranking should open only for a uid above zero and flag the host when the uids match.